The feed detail component no longer lines up with the libraries around it. It still talks to the old emoji loader, comment-upload events, post-action event fields, the old disposable container and the old tracking API, while neighbouring code such as the emoji reaction handler already uses the current tracker factory and event shape. The component should build and behave as before against the current APIs. Share clicks must still be tracked with the same point and element name, comment-upload progress and completion must still be observed and logged, and pending tags must still be recorded from post actions.

Right now this component subscribes to three RxBus streams. It reads `postId` and `tag` from `PostActionEvent` into `pendingTags`. It listens for `CommentEvent.CommentUploadProgressEvent` and `CommentEvent.CommentUploadCompleteEvent` and logs `commentId`, `progress` and `clientContentId`. It loads emoji data through `EmojiLoadCallable` on a scheduler reached through `at.a_2.x()`, a call whose purpose is unclear from its name. The share click builds a `TrackEvent` through `TrackerCenter`, with fields `pageInstance` and `attributes`, and sends it with `tracker.send`. All of these point at types and members that the rest of the codebase has moved away from. The reaction handler, for example, already gets its tracker from `TrackerFactory`, sets `event.params`, and is switching from `enqueue` to `track`.

The fix is to move every reference onto the current API rather than add adapters. The upload events now live as nested types on `FeedCommentBackgroundTaskManager` and expose `loadingCommentId`, so both log lines use that field. The completion log keeps its "clientContentId=" label but prints the loading comment id, which is worth a second look later. Emoji loading uses `EmojiTask` and `Schedulers.io()` in place of the unclear scheduler call, which makes the threading intent readable. `CompositeDisposable` comes from `io.reactivex.disposables`, matching the `Observable` the component already uses.

For tracking, I mirror the reaction handler so both click paths behave the same. I use `TrackerFactory.getTracker()`, `TrackLite.TrackAction.CLICK`, `TrackEvent.TrackSource.NATIVE`, `pageName` instead of `pageInstance`, and `this.params = params`. The `this.` matters because inside `apply` a bare `params = params` would target the local `val`, which cannot be reassigned. The event is delivered with `track`. I keep the `synchronized(tracker)` block, point id 89648 and element name "feed_share_button" unchanged, so the emitted event carries the same identity.

`PostActionEvent` now carries a `key` and a `value`, so `pendingTags` becomes `event.key.toLong() to event.value`. The risky edge is that conversion. If a key is ever non-numeric, `toLong()` throws inside the subscriber, and with no error handler that probably surfaces as an unhandled Rx error. I need to check which producers emit this event and whether their keys are always numeric post ids. I also need to confirm that `pendingTags` still expects a `Long` first element, since the reaction handler assigns an `itemId` there. Any other callers of the removed imports in this module also need checking.

Testing should pin down observable behaviour, not just compilation. Posting a `PostActionEvent` with a numeric key should set `pendingTags` to that long paired with the value. Posting the progress and completion events from `FeedCommentBackgroundTaskManager` should reach their subscribers and log the loading comment id. Triggering the share click should produce exactly one tracked event through a fake tracker, with CLICK action, NATIVE source, point 89648, element "feed_share_button", null page name and the params map attached.